On the large-animal details screen, when the list of animals is longer than the screen, counts typed into rows that have since scrolled out of view are lost. On save, those rows fall back to the count the animal already had, and a row scrolled away and back can show the old count again. Every count the user types should be kept and saved, whether or not its row is visible when Save is pressed, so that farmer records match what was entered.

Right now the adapter's bind writes animal.noOfAnimal into countEt every time a row is bound, so a recycled row that comes back shows the model value, not what was typed. On save, the activity loops over the animal list and asks the RecyclerView for each row's holder with findViewHolderForAdapterPosition. When there is no holder, it adds the model's noOfAnimal and skips the row. Otherwise it reads count_et and tv_tag_details from the item view. Only laid-out rows contribute typed text, which causes the bug.

I want the adapter to own the typed text. I'll keep a string array of counts, one per row, seeded from each animal's noOfAnimal. I'll attach a doAfterTextChanged listener once in onCreateViewHolder that stores the text at the holder's bindingAdapterPosition, guarded against a negative position. Bind then sets the field from that array. Attaching the watcher in bind instead would pile up watchers on recycled views. Writing straight into noOfAnimal doesn't fit, because it is numeric and the field may briefly hold an empty or partial string. When bind calls setText, the listener fires and writes back the same value, which does no harm. The array has a fixed size, so if the list can ever change size after construction, that needs a look. The array also has to be declared after largeAnimalDetails is assigned, because itemCount depends on it.

The activity then reads adapter.counts[i] for every row. For tags it uses the model's animalTag list joined by tagName, since addTag probably stores them there, rather than reading tv_tag_details, which again exists only for visible rows. That also makes the EditText and TextView imports unused. A Robolectric test should build the screen with 30 empty animals, type 2 in row 0 and 3 in row 29, press Save, and check that the result bundle carries 2 and 3 for those rows.